Callers of the loading view pass bare numbers such as 111101, 0, 30300001 and 20200001 to `setStatus`. Readers cannot tell which state each one means without a comment, and a mistyped number compiles silently. The states should be named so every call site reads clearly and stays consistent.

In this activity, `loadData` sets the loading view to 111101 and hides the list before asking the controller for brands or channels. `onEventMainThread` then checks whether both lists are empty. If they are, it sets 0 when the network is available and 30300001 when it is not. If data arrived, it sets 0 and shows the list. Apart from the comment calling 111101 the loading state, nothing near these calls says what the numbers mean. One other activity keeps a comment mapping 111101, 30300001 and 0 to loading, no network and hidden, which shows the meanings live only in people's heads.

I'll refer to named constants on `LoadingView`: `STATUS_LOADING`, `STATUS_HIDDEN`, `STATUS_NONETWORK` and `STATUS_NODATA` for 20200001. A local enum would be another option, but constants keep the `int` signature and the current behaviour unchanged.

This page keeps `STATUS_HIDDEN` for an empty result when online, rather than `STATUS_NODATA`. I'm leaving that as it is so the swap stays purely mechanical.

Every other activity and fragment that calls `setStatus` needs the same substitution, and that outdated comment should go. The constants need to hold exactly the old values. A test should assert each constant against its former number.